In each mediation the MoPub interstitial and native delegates never fill. They always answer NO_FILL, so the mediation skips past MoPub for full-screen and native slots. Only the MoPub banner actually serves ads. The build should now carry MoPub's full-screen and native ad kits, so both formats can request real ads. An interstitial should be shown only once it is ready and should report when it is closed. A native ad should be drawn into the slot's container when it loads. Load failures should be reported as NO_FILL or OTHER so the mediation keeps falling through correctly.

Today the MoPub helper has three delegates. The banner wraps MoPubView and forwards its results. The interstitial delegate's prepareAd calls onAdLoadFailed with NO_FILL right away, and its showAd returns false. The native delegate does the same in loadAd and only logs the place. Because of that, createMoPubNativeAdDelegate takes a parent ViewGroup it never uses, and it carries a Suppress("UNUSED_PARAMETER"). The stated reason is that the full-screen and native kits are not part of the build. With those kits available, the stubs are the only thing stopping MoPub from filling these formats.

For the interstitial, I create a MoPubInterstitial in onCreate with the activity and the shared AD_UNIT_ID, and make the delegate its own InterstitialAdListener. That matches how the banner delegate listens to MoPubView. prepareAd stores the loading listener and calls load(). The callbacks map onInterstitialLoaded to onAdLoaded, and onInterstitialDismissed to the stored ShowedAdListener's onAdClosed. onInterstitialFailed logs the code and reports NO_FILL for both MoPubErrorCode.NO_FILL and NETWORK_NO_FILL, and OTHER for everything else. That way the mediation can tell an empty inventory apart from a real error. showAd returns false unless the interstitial exists and isReady; otherwise it stores the listener and returns the result of show(). onDestroy destroys and clears the instance. One edge case: if prepareAd runs before onCreate, nothing loads and the listener is never called. I need to check that the mediation always creates the delegate first.

For the native delegate, the constructor now takes the ad unit, the parent and the place, so the suppression goes away. onCreate builds a MoPubNative with the delegate as its network listener, and loadAd stores the listener and calls makeRequest(). On onNativeLoad I destroy any earlier NativeAd, keep the new one, and create its view against the parent's context. Then I render and prepare that view, clear the parent's existing children, add the view, and report onAdLoaded. Clearing the parent matters because a reload would otherwise stack views. onNativeFail maps NETWORK_NO_FILL and EMPTY_AD_RESPONSE to NO_FILL and the rest to OTHER, and keeps the place in the log. onDestroy destroys both the ad and the MoPubNative.

I could instead keep one generic "failed" path, or wrap the ad in a separate view holder. Mirroring the banner's listener style keeps all three delegates alike, and drawing straight into the parent is what the helper's signature already promised. One open point: MoPub's native kit normally needs an ad renderer registered before it can create a view, and the app has no MoPub native layout. I document that in the class comment, but it still needs a look before native fills can actually draw.

Other files also have to change. The build configuration probably needs the MoPub full-screen and native dependencies added. The factory functions keep their names and signatures, so callers should be unaffected, though I should confirm that every call site passes a parent that is meant to hold the ad. The object's doc comment should describe the three real formats instead of the NO_FILL stubs.

Tests should check the error mapping for both formats: each no-fill code gives NO_FILL and any other code gives OTHER. They should check that showAd returns false and stores no listener when the ad is not ready. They should check that a dismiss reaches onAdClosed. For native, a load should replace the parent's children with exactly one view and destroy the previous ad, and onDestroy should release both objects.